The native file-picker helper relies on imports and names that are unclear and do not read as the public Compose runtime API. I want its owner-frame composition local and its picker function to have clear, conventional names, so the UI code that provides the frame and opens the picker is readable and easy to maintain.

Right now the file declares `frameLocal` as an `aF<Frame?>` built with `x.a { null }`, imported from `androidx.compose.d`. Those names are unclear, but the doc comment says the value is the frame that owns the file dialogs, with null as the default. That makes it a composition local. I'll declare it as a `ProvidableCompositionLocal<Frame?>` created with `staticCompositionLocalOf { null }`. I'm choosing the static variant over `compositionLocalOf` because the owning window is provided once near the root and almost never changes, so per-read tracking isn't worth it. Following Compose convention, I'll rename it to `LocalFileDialogOwner`. I'll also rename `openFiles` to `pickFile` and keep its parameters (`frame`, `title`, `extensions`) as they are.

Other UI files are getting the same cleanup of unclear imports. Every place that provides `frameLocal` or calls `openFiles` still needs a look, and each one has to move to the new names or the build breaks. A test should check that reading the local with no provider gives null, and that a frame provided through `CompositionLocalProvider` is the one read back.